Looking up a favourite with FavoriteFilter pulls in the wrong records. Any record that merely contains the search text, in any letter case, counts as a match. So a lookup for one favourite can also return others whose text includes it. A lookup should return only the record whose full text is exactly the one asked for.

Right now FavoriteFilter lowercases the pattern in its constructor. In matches, it turns the candidate bytes into a String, lowercases that too, and accepts the record if indexOf finds the pattern anywhere. That is a case-insensitive substring test, so a short favourite matches every longer record that contains it, and records that differ only in case collide. What the callers need is identity of the whole record. So I'll keep the pattern as given and compare with equals on the decoded candidate. I won't try to tighten the substring test with anchors or length checks, because equals says exactly what we mean. The constructor's doc comment has to describe the new behaviour.

Edge cases: the null-pattern guard stays. Leading or trailing whitespace now matters. Records are still decoded with the default charset, same as before. Tests should check that an exact record matches, and that a superstring record and a case variant both do not match. Callers that depended on partial lookups probably need a look.